The expected-amount dialog stores the group id in a field named pendingLabel, which hides what the value is and why the cloud-mode Firestore update depends on it. Callers and the click listener should refer to it plainly as the group id, so the data flow is readable.

Right now MemberContributionsFrag sets pendingLabel to viewModel.groupId in both editExpectedAmt and onEditExpectedAmt. PurposeContributionsFrag does the same. DialogClickListener reads fragment.pendingLabel into a local variable already named groupId whenever useStringId is true, and uses it to build the Firestore collection path. The field is a public String on ExpectedAmountDialogFragment, and pendingLabel says nothing about its purpose. It also sits next to pendingCount and pendingCallback, so it reads like generic scratch state instead of the key the Firestore write depends on.

I rename the field to groupId and leave pendingCount and pendingCallback alone, because they mean something different: the row position and the listener. Because the field is public, I have to update every writer and reader together. That means both call sites here, the one in PurposeContributionsFrag, and DialogClickListener. I also search the project for any other uses of pendingLabel. Nothing about behaviour changes, including the case where the group id is absent. A compile check plus a cloud-mode edit that still writes to Firestore is enough to confirm it.